Dialog handling in tests lives only in the base class of the applypersonal area. Tests elsewhere, such as the helpers and personal-screen tests, reach into Robolectric's ShadowDialog themselves to press buttons. Confirming a dialog or fetching the latest one should be one shared helper for every test package, so all dialog steps read the same way.

At present the abstract Steps class in applypersonal defines static confirm(String) and dialog(). dialog() returns ShadowDialog.getLatestDialog(). confirm(String) types any non-null input into R.id.edtv_input, clicks R.id.btn_confirm, then waits. Tests outside that package cannot see these package-level helpers, so HelpersTest clicks btn_confirm by hand through ShadowDialog and PersonalTest calls ShadowDialog.getLatestDialog() directly. TestSupport is already the public home for open, waitFor, toasted and tapRow, so I am moving both helpers there as public statics. I keep the same behaviour, including the null-input case. Moving them up in Steps' hierarchy would not help, because the other tests do not extend Steps.

After the move, Steps loses its Dialog, EditText, R and ShadowDialog imports, and its doc comment no longer mentions dialogs. TestSupport needs imports for Dialog and ShadowDialog; EditText and R probably need checking. Both applypersonal tests switch to static imports from TestSupport. HelpersTest calls confirm(null), and PersonalTest calls dialog() and drops its ShadowDialog import. Those two probably need static imports from TestSupport too. The existing tests should keep passing unchanged.